The invoice settings card still builds its row layout through a local helper, BoxHelper.rowMeasurePolicy, and types the modifier companion as Modifier.ModifierCompanion. Other screens are being moved onto the standard Compose layout entry points. This card should use the same Row measure policy and Modifier.Companion type as those screens, so every row in the app follows one path.

In the settings card lambda inside InvoiceSections, the code assigns Modifier.Companion to a local typed as Modifier.ModifierCompanion. It then builds a full-width modifier with SizeKt.fillMaxWidth. The row measure policy comes from BoxHelper.rowMeasurePolicy, passed Alignment.spacedBy(10), Arrangement.ThemeColorsCompanion.topStart, the composer and 6. The same pattern is being replaced in other screens, such as StockHistoryKt and BackupInfoScreen, where BoxHelper row calls become RowKt.rowMeasurePolicy. Leaving this file on the old helper keeps two routes to row layout, and it would probably break once that helper and the ModifierCompanion type stop being used.

I keep the arguments exactly as they are: spacing 10, the topStart arrangement and the flag value 6. That way the row measures the same and only the call target changes. I also retype the local as Modifier.Companion and add the RowKt import. The rest of the function still needs a look for other BoxHelper or ModifierCompanion uses. A test, probably a screenshot or layout check, should confirm that the card's children are still spaced 10 apart and aligned at the top start.